The back-to-SDK floating button does not compile against the current project layout. Its imports of ActivityStack and DisplayUtils point at packages that are no longer there, and its analytics calls use an API the Analytics class no longer offers. The button's close and return clicks need to build again and keep reporting their events.

BackToSdkFloat imports ActivityStack from app.banner and DisplayUtils from app.util. Its two click handlers get an event through Analytics.instance.event(). ActivityStack now lives in app.account, with static add, remove and getActivities. DisplayUtils is now used from lib.util.common in other views. Java callers such as GameList648PopUp already get events through Analytics.getInstance().newEvent(). Because the old paths and the old accessor are gone, the fix is to point this file at the new ones. Adding shims under the old names would only keep the split alive.

The event payloads stay the same. Each event still carries appId and pkgName and sends 1044 or 1045. The closed-app case still reads a local copy of appInfo before clearAppInfo() clears it. I still need to check that newEvent() returns a builder with the same put and send methods, and that lib.util.common.DisplayUtils offers the calls this file makes. A test should confirm that each click sends exactly one event with the right id and fields.